The field that holds the thermometer view's lower temperature bound is named mMixValue, which reads as a typo for "min" next to its partner mMaxValue. Anyone reading the cold-mode drawing, the clamping or the scale labels has to work out that "mix" means "minimum". That makes the code harder to follow and easy to misread. The lower bound should carry a name that plainly says it is the minimum and matches mMaxValue. How the view draws, clamps and labels temperatures must stay exactly the same.

Today mMixValue is declared beside mMaxValue with a default of -40. It is used in the cold branch of the drawing code, where mCurValue is clamped so it never falls below it and the bar scale is computed as (mMixValue - realDegree) / mMixValue. It is also used in the tag-drawing code, which draws the bound and half the bound as labels and colours them with mColorTempCold when mCurValue is at or below each one. The comments in the cold branch also talk about mMixValue by name. The only problem is the name: it means the minimum, but it is spelled as if it meant something else.

I'm doing a plain rename to mMinValue and touching nothing else. Every expression keeps its operator and operands, so the clamp, the scale, the label text and the colour thresholds behave as before. I'm not adding an alias or accessor, because the field is internal state and a second name would only keep the confusion alive. The comments need the same rename so they keep matching the code. I'm leaving the existing behaviour for positive values in cold mode as it is, since a rename should not change behaviour.

The field has no access modifier, so it is package-private. I still need to check that no other class in the same package reads or writes mMixValue before I assume the rename stays inside this class. A test should pin down that nothing changed. With a minimum of -40 and a value of -10, scale should still be 0.75. The labels should still show the minimum and half of it, and they should turn cold-coloured exactly at those thresholds.